Our process-wide TaskExecutor singleton is built on an in-house base class and a DiskTaskExecutor. That keeps it apart from the AndroidX arch executor API, so it can't be used where AndroidX components expect that type. It should conform to the AndroidX TaskExecutor contract and use the AndroidX default implementation.

Right now TaskExecutor extends BaseTaskExecutor, keeps defaultExecutor and delegate typed as BaseTaskExecutor, and builds a DiskTaskExecutor in its private constructor as the initial delegate. I want it to extend androidx.arch.core.executor.TaskExecutor instead, with both fields typed to that abstract class and the default set to AndroidX's DefaultTaskExecutor. Because the class keeps the simple name TaskExecutor, I have to fully qualify the AndroidX parent everywhere rather than import it, or the names clash. The class javadoc also has to change from DiskTaskExecutor to DefaultTaskExecutor.

The forwarding methods further down probably override BaseTaskExecutor's methods. I still need to check them against the AndroidX abstract signatures (executeOnDiskIO, postToMainThread, isMainThread) and fix any mismatches. Whatever sets the delegate also needs to accept the AndroidX type. BaseTaskExecutor and DiskTaskExecutor, plus any callers or tests that use them, need a look and may be removable. A test should check that a fresh instance forwards to DefaultTaskExecutor, that swapping the delegate redirects calls, and that resetting it restores the default.